ComposeHelpers's shared methods now go by a new set of names, and overlapping helpers are merged. Callers such as the form-selection list still use the old names. Every call site should move over so the project builds again. Composition groups, clipping and colours must behave exactly as before.

In this file, each form row takes a fillMaxWidth modifier and passes it, with AppDimens.itemCorner and the key 146678515, to a helper that clips it and opens a group. After the last row, a second helper closes the surrounding scopes with the flags false, true, false. That is the same pattern ConfigContent uses for its loop group, row node and branch group. Those helpers now probably live under the names paddedModifierFrom and flagStates. Two of the colour helpers, groupedColors and startGroupsAndGetColors, probably collapse into one, resolveImage. The plan is to repoint each call site and leave the arguments untouched, rather than inline the group calls here. Inlining would copy the group bookkeeping into every caller.

I still need to confirm that each renamed helper keeps the old group-opening and group-closing semantics. If it doesn't, startGroup and endGroup go out of balance, and the comments around these calls depend on that balance. Other files change the same way: LineupPanel, ScreenComponents with readState, and ConfigContent. A UI test should recompose the result list and check that it stays stable, with rows clipped to the corner radius.